MultiTaskCallback implements a set of project-local interfaces for value functions and task callbacks: completion, success, failure, continuation and value continuation. It already receives real com.google.android.gms.tasks.Task objects, though, and the androidx arch Function interface covers the value-function role. Because the class does not implement the standard types, it cannot be passed directly to Task listeners and continuations or to androidx APIs. It should implement those standard library interfaces instead of the local copies.

The class is a multi-purpose callback. It imports com.google.android.gms.tasks.Task, but its value function, completion, success, failure, task continuation and value continuation roles come from local types: archfunc.ValueFunction, tasks.CompletionListener, tasks.SuccessListener, tasks.FailureListener, tasks.TaskContinuation and tasks.ValueContinuation. Wherever this object is registered on a Task or used as a function, it probably needs wrapping or adapting, because the local interfaces are not the ones those APIs accept. The fix is to swap each one for its library counterpart: androidx.arch.core.util.Function, OnCompleteListener, OnSuccessListener, OnFailureListener, Continuation and SuccessContinuation. The other local types stay as they are, including ResultSource and TaskFactory from the tasks package and the rest of the implements list. I considered keeping the local interfaces and adding adapters, but that keeps two parallel hierarchies, so I'd rather implement the real ones directly.

The method names and signatures must line up: apply for Function, onComplete, onSuccess, onFailure, then for both continuations. Continuation and SuccessContinuation both declare a method named then, and both take one argument. The overrides therefore need checking for clashes and for matching parameter types. SuccessContinuation.then is declared to return a Task and may throw Exception. Callers elsewhere that cast to the old local types need updating, and the local interfaces may become unused. A test should register this callback on a real Task and confirm that the success, failure and completion paths and the continuations fire as before.